The click handler that opens a wallpaper's detail screen uses local names that say little, such as mAdapter and wallparte. They make the code hard to read. The wallpaper-list code should use plain, descriptive names so later changes are easier, and behaviour must stay exactly the same.

In the response callback, a non-null body becomes a WallpaperListAdapter held in a local called mAdapter. The "m" prefix usually marks a member field, but this is a local. Its onItemClick lambda logs the item's name, turns the item into JSON with Gson, and puts that JSON under the "value" extra before starting WallpaperDetailActivity. The JSON is held in a local named wallparte, which is unclear. I rename the two locals to adapter and wallpaperJson. I keep everything else as it is: the "value" key, the log tag, the null-body path that leaves the list without an adapter, and the var declarations. Switching to val would be a separate change.

The same cleanup goes into WallpaperDetailActivity, which reads "value" back into a wallpaper, so the names match on both sides. The key itself must not change, since both screens depend on it. There is no behaviour to test here. A build and a quick tap-through to the detail screen should confirm the wallpaper still arrives.